This dialog's product image export and image import still use a loader type whose name suggests folio XML, along with its scattered member names (fileName, saveTo, load, compress). Other screens use similar names inconsistently: load, loadFile, loadFrom, compress, setQuality, saveTo, writeTo. The application is moving to the shared library's general file type, with one consistent set of members. This dialog should follow. Image export and import must behave exactly as they do today, including file-name cleanup and compression at quality 70.

Today the export loop takes each product id and asks AppContext.productService.getImages for a Vector of images. It casts each element to FolioXmlLoader and cleans its fileName. The characters /, \ and : become underscores, and ? is dropped. Then ", < and > become underscores and | is dropped. Finally * becomes an underscore. The image is then written with saveTo(folder.getAbsolutePath()), a directory path. The import path creates a loader, calls load(file) and then compress(70), and shows any exception through UtilI.showError. None of this logic is wrong. The problem is the type and its naming. The same class is used for DTE PDFs, book XML, employee photos and product images, with inconsistent member names. I am switching to reutil.Archivo, its nombre field and its cargar and achicarImagen methods, the same way as the other callers.

The main care point is saving. The old saveTo here takes a directory string, but elsewhere saveTo and writeTo take a target File. The library separates these cases: guardarEn for a directory and guardarComo for a full file. This call must map to guardarEn, or images would be written as a file named after the folder. The cast inside the loop also means getImages must now return Archivo instances. That service still needs a look. Only the import line changes here; the other reutil imports stay. A test should check that the cleanup still turns "A/B*?" into "A_B_". It should also check that each image lands inside the chosen folder under its cleaned name, and that imported images are reduced at quality 70.